Several screens look up their views through a separate hand-kept table of view identifiers instead of the identifiers that the layouts themselves define. The two sets of names already differ, for example `topBar` and `topBarId` against the layout's `topbar`, and `privacyId` against `layoutPrivacy`. A lookup can therefore fail to find its view or pick up the wrong one. The pinyin converter, the Tang poetry page, the personal centre and the privacy page should find their top bar, banner, buttons, text fields and web view directly from the layouts. Every screen should set its title, go back, convert, copy and load content reliably.

Right now `HanToPinyinActivity` gets everything through `_$_findCachedViewById` with constants from `ViewIds`. That covers the top bar it titles "汉字转拼音" and gives a back button, the banner container passed to `showAds`, the convert and copy buttons compared in `onBtnClick`, and the `etHan` and `etPinyin` fields. The other activities use the same pattern through `findCachedView` or `findViewCached`. Those are `TangPoetryActivity`, `MineActivity` and `PrivacyActivity`.

The problem is that `ViewIds` is a second source of truth next to the generated `R.id` values. Its names already drift from the layout names. The top bar is `ViewIds.topBar` in two activities and `ViewIds.topBarId` in two others, while the layout id is `topbar`. `feedbackId` stands for `feedback`, `privacyId` for `layoutPrivacy`, and `webViewId` for `webView`. I can't confirm every `ViewIds` value equals its `R.id` counterpart. Wherever one doesn't, the cached lookup probably returns null or a different view. The cast to `QMUITopBarLayout`, `EditText` or `QMUIAlphaImageButton`, or the call made on its result, then fails, or in `onBtnClick` neither button matches and the method just returns.

The fix is to drop `ViewIds` from these activities and pass the `R.id` constants straight into the existing cache helpers. I'm keeping the caching helpers and only changing their argument. They are keyed by the int id, so they work the same with resource ids. Fixing the values inside `ViewIds` would also work, but it keeps a table that has to be synced by hand with the XML and will drift again. Referencing `R.id` directly means a renamed or missing view breaks the build instead of failing quietly at runtime. Switching to plain `findViewById` would touch more code than needed and give up the caching the base classes already provide.

The details I have to get right are the exact layout names. It is `R.id.topbar` in lowercase, `R.id.layoutPrivacy` for the privacy entry in `MineActivity`, and `R.id.webView` everywhere `PrivacyActivity` touches the web view. That includes the `onPageFinished` callback that calls `setCompany` and `textModify`. The `TangPoetryActivity` ids need the same care: `tvTitle`, `tvAuthor`, `tvContent` and `pbLoadPoetry`. I also need to check that each id exists in the layout each activity actually inflates. With every reference pointing at `R.id`, the `ViewIds` import is no longer used in these files and goes away. Other screens probably use `ViewIds` too, and those need the same treatment. Whether the class can be deleted afterwards still needs a look at any remaining references.

The behaviour itself should not change. The empty-input and empty-copy tip dialogs stay anchored on the top bar. The `lastInput` short-circuit stays as it is. Conversion still uses "," and `PinyinFormat.WITH_TONE_MARK`, and copying still goes through `App.getContext().copyToClipboard`. `onBtnClick` still compares the clicked view against the cached convert and copy buttons, so those lookups must return the same instances the layout wires the click handler to.

A test should open each affected activity and check that the top bar shows the expected title and that its back button finishes the activity. In the pinyin screen it should type Chinese text, press convert and see tone-marked pinyin in the output field. It should also press convert with empty input and see the "请输入或者粘贴中文！" tip, then press copy and see either "复制成功~" or "没有可复制内容！" as appropriate. For the privacy screen it should confirm that type 0 loads the privacy page with the "隐私政策" title. For the personal centre it should confirm that the feedback and privacy buttons respond.